The score screen can come back with its bitmaps gone, probably after they are released or the app is paused and resumed. When that happens, drawing it fails or shows nothing. It should rebuild its graphics on demand while keeping the pointer, bar, arrow and icon positions and animation state as they were.

Right now the constructor of ScoreScreen decodes pointerBitmap, barBitmap, arrowBitmap and the rest through ResourceHelper.decodeBitmap, and it probably builds the FlippableSprite fields from them. After construction nothing touches them again. If something elsewhere nulls or recycles those bitmaps, for example on a context loss, draw keeps using dead references. I plan to move the loading into its own method so the constructor and a recovery path share it. At the top of draw I check pointerBitmap for null as a cheap sentinel that the set needs reloading.

A plain reload would give fresh sprites with default state, so the on-screen animation would jump. So I keep the old pointerSprite, barSprite, arrowSprite and iconSprite, load new ones, and copy each old sprite's state into its replacement with FlippableSprite.copyState. The order of the two arrays has to match. I still need to check that copyState exists and what it copies, and that every bitmap really gets nulled together, since I only test one. A test should null the bitmaps, call draw, and check that the sprites keep their prior positions.